Preference access across the app passes a bare 0 as the mode to getSharedPreferences: in LoginActivity when it saves the user profile, sets the login flag, and reads the city id, FCM token and referrer id, and in other screens too. A reader has to know that 0 means private mode, which makes these calls harder to review and easy to copy wrongly. Please make every such call state its mode by name, with no change to which files or keys are read or written.

Today LoginActivity calls getSharedPreferences with a literal 0 in five places. saveUserPreferences writes the user's profile fields and token to the "user" file and sets isLogin in "settings". The Google login callback reads city_id from "settings". onCreate reads refreshedToken from "settings" and referredId from "user". Functionally 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare integer hides intent, and the same pattern appears in PlaceDetailActivity, ChooseCityActivity, MagCommentActivity, SettingsFragment and AvatarUploadCallback.

I'll replace each 0 with the named constant. Since LoginActivity extends FarsiBaseActivity, and that is probably a Context subclass, MODE_PRIVATE is inherited and can be used unqualified, as in the other activities. Classes that are not Contexts, such as the listener and fragment classes in app.ui.listeners, need Context.MODE_PRIVATE and an added android.content.Context import. I won't wrap preference access in a shared helper. That would be a bigger refactor, and this task is only about naming the mode. The file names "user", "settings" and "cities" stay exactly as they are, so data already stored carries over. While I'm in these files I'll also name the setVisibility literals 0 and 8 in MagCommentActivity as View.VISIBLE and View.GONE, which are the same values. I still need to search the rest of the project for remaining getSharedPreferences(..., 0) calls.

Because the constants equal the old literals, behaviour should not change at all. A test worth keeping is a login round trip. After saveUserPreferences, "user" should hold username, email, gender and token, "settings" should have isLogin set to true, and PlaceDetailActivity should still read that flag. Logout in SettingsFragment should still clear "user" and set isLogin back to false.